The touch-tracking and editor-overlay interfaces use method names that say little about what the methods do: a tracker's name that is really its identifier, a "track" call that is really a touch hook, a "view" getter that is really the touched target. The names are being made consistent across the SDK, and the tap tracker must follow. It should behave exactly as it does now.

Today TapTracker implements Trackable through getName(), which returns "m0", track(TrackedView), and onKey(KeyEvent). track keeps the view in a WeakReference for the length of the synchronous call. It feeds the view's motion event to the GestureDetector only when a listener is set, then clears the reference. The gesture callbacks, including onLongPress, take the touched view from the current TrackedView and report Event.EventType.TAP with the pointer count of the final event. onKey returns false. Trackable and TrackedView are being renamed: the identifier getter becomes getId, the touch hook becomes onTouch, the key hook becomes onKeyEvent, and TrackedView's getters become getEvent and getTargetView. This class has to match those names or it will not compile.

I could keep the old names as extra methods that forward to the new ones. That leaves two names for each concept, and these interfaces are probably internal, so I rename outright. The behaviour stays the same. The id is still "m0". Nothing is fed to the detector without a listener. A gesture that completes outside the call still finds no current view and is dropped. The Trackable interface, TrackedView, any other Trackable implementations and their callers still need a look so they all move together. A test should feed a tap through onTouch with a listener set and check that TAP is reported with the target view and pointer count. It should also check that nothing is reported without a listener, that getId returns "m0", and that onKeyEvent returns false.